The position-handling code is harder to read than it needs to be: the check for whether latitude and longitude are still at their initial value uses wrapped double negations, and the kilometre rounding carries a redundant cast. I want both expressions written plainly with exactly the same results.

In PositionProvider, the test that decides whether to fill pos.lat and pos.lng is written as the negation of an equality against INITAL_VALUE, for both lat and lng. Writing it as lat != INITAL_VALUE and lng != INITAL_VALUE gives the same answer for every input, NaN included, because != is already the negation of == in Java. The distance formatting rounds distance / 100.0f by adding 0.5, truncating to int, and then casting back to float before dividing by 10.0f. That extra float cast does nothing, since dividing an int by the float literal 10.0f already promotes to float. So I drop it and keep the (int) truncation, which is what does the rounding.

This is a readability cleanup only, so behaviour must not change, and INITAL_VALUE keeps its current spelling. A test should pin down the rounding described in the comment: 1549 m gives "1.5 km" and 1550 m gives "1.6 km". It should also check that a position stays uninflated when either coordinate is still at INITAL_VALUE.